Reading a message frame allocates a byte array as large as the length the peer declares, before any of the body has arrived. A corrupted or hostile length prefix can therefore cause a huge allocation or an out-of-memory failure. A negative length only fails with an unclear error. Memory use should follow the bytes that actually arrive, and a bad or truncated length should fail cleanly.

Today `readBytes` does `new byte[len]` and then `readFully`. The `len` comes straight from the other side of the connection. A frame that claims a length near the int maximum makes the JVM try to reserve that much at once, even if only a few bytes ever follow. A negative `len` throws `NegativeArraySizeException` instead of an `IOException` that callers probably already handle.

I'll reject negative lengths up front with an `IOException` that includes the bad value. For the body, I'll copy into a `ByteArrayOutputStream` with `IOUtils.copyLarge(dis, out, 0, len)`. The buffer starts at whichever is smaller, `len` or 64 KiB, and grows only as data arrives. A real short stream then returns fewer bytes than `len`, which I turn into `EOFException` so callers see the same failure `readFully` gave them before. A length of zero still returns an empty array. I need to confirm that commons-io is on this module's classpath. A test should send a huge declared length followed by EOF and expect `EOFException` rather than an OOM. It should also send a negative length and expect an `IOException`.